Several click and result handlers declare a local variable holding a class's `Companion` object, such as `MsgDialogFragment.Companion` or `UserSettingActivity.Companion`, and then never use it. These unused locals clutter the handlers, trigger unused-variable warnings and make the real logic harder to read. They should go, with no change in behaviour.

In `DialogClickHandler`, the branches for `MsgDialogFragment`, `PopupMenu`, `ObveTiaDetailDialogFragment` and the default `UserSettingActivity` branch each start by assigning a `Companion` to a local named `companion`. Nothing in those branches reads it. The branches work only with the cast target: `getListener()`, `dismiss()`, or the network check followed by `showNetworkUnavailableDialog()`. In the popup branch the local even refers to `EventListFragment.Companion` while the target is a `PopupMenu`, which shows the variable serves no purpose. Reading a static field named `Companion` has no visible side effect here, so deleting the line is the fix. I don't need to rework the handler. I'm not adding suppressions either, because that would leave the noise in place.

The same pattern appears in `EventListMenuItemClickListener`, `EventMenuItemClickListener`, `UserSettingCallbackHandler`, `SessionManagerResultHandler`, `InboxFilterClickListener`, `UserSettingClickListener`, `DialogConfirmListener` and `MultiClickListener`, so I'll clean those too. In `DialogConfirmListener` one local is named `companion1`, and I remove it along with the rest. The code should still compile, and existing tests should still pass. A test worth keeping is that each branch calls the same listener or dismisses as before, for example that `MsgListener` still receives the dialog tag.